Several fields on the main game class have misleading names. defaultItems actually holds how many items each shop category offers, and webBusy/hasHistory actually track paid-pond visits. Others are hits (the vibration setting), savedNote (the player's password) and itemStats (fish data). This makes the shop-unlock logic and its tests hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The game class keeps an array, defaultItems, starting at {22, 5, 8, 6, 17}. The shop uses it as the upper bound on itemIndex per category. When a paid pond is visited, GameCanvas increments entries 0 and 2 of that array. The first visit is gated by webBusy and the second by hasHistory. So the array is really the count of shop items available, and the two booleans are first-visit and second-visit flags. The names suggest web and history state instead. Likewise, hits is saved and loaded in slot 15 and toggled by the vibration option, and savedNote in slot 16 holds the password. I'm renaming them to shopItemCounts, paidPondVisited, paidPondVisitedTwice, vibrationOff, password and fishStats. Storage slots and values stay the same, so existing saves still load.

The rename has to reach every user. That means ShopCanvas's bound checks, GameCanvas's pond case and the save/load code. Probably there are other places too that I still need to check. The tests change with it. BaseTest should keep pinning rod count 23→24 and line count 9→10, with no further rod increase after the second visit. MenuTest keeps the vibration value persisting as 1, and FirstRunTest keeps the stored password.